The script-state, buffer and client fields carry names that no longer match what they hold, and the same concept goes by different names in different classes. The script-state stack counters are called "pointers" though they track how many entries sit on each stack. The player that script ops act on has two names. Several client fields have misleading names. The definition decoders and the chunk receiver name the byte buffer type inconsistently too. I want one consistent, accurate set of names across all affected classes, with no change in behaviour, so the opcode handlers read correctly and stay easy to follow.

Each script opcode in this class reaches straight into ScriptState. pushWebcamDeviceInfo, updateWidgetById, pushTickCount, toggleParamNode and the player lookup at the end pop and push through intStackPointer and objectStackPointer. The counters are stored scaled: every push adds 201091009 (or 1516150619 for the object stack), and every index multiplies by -40654783 (or -1930397485), minus one on a push. The player lookup stores its result in state.targetPlayer. Other classes write the same concept as activeEntity. The four decoders and receiveLocationChunk take or build a Buffer, while the matching decoders in other classes are being moved to the packet buffer type at the same time.

The problem is naming, not logic. A "pointer" here is really the count of live entries. The index math, "count times constant minus one", only makes sense once you see it that way. Having one player under two names across opcode handlers makes it hard to confirm that the handlers agree on which object they touch. The same mismatch reaches client fields: the value pushed by pushTickCount, the cycle used for spawn ticks elsewhere, and the NPC slot arrays.

I'm doing a straight rename at every use site. I considered adding accessor methods on ScriptState or keeping the old buffer type as a thin subclass of the new one. Either would leave two names alive for the same thing, and that is the confusion I'm trying to remove. The renamed fields are read and written in place with compound assignment, so a getter would mean rewriting each expression anyway. Renaming the fields keeps those expressions nearly character-for-character the same.

The arithmetic needs care. Every multiplier and increment must stay exactly as it is. toggleParamNode pops both operands with one subtraction of 402182018, which is twice 201091009. It then reads the key at the lowered count and the flag one slot above. That must survive untouched. In pushTickCount the client field is renamed to localPlayerIndex, but the method keeps its current name. The fit between that method name and the new field name is unclear and deserves a separate look. The SharedBuffers.staticBuffer field now gets a new PacketBuffer(20000). Its declared type must accept that, which probably means it changes in the same sweep; that still needs checking. The buffer method calls, readUnsignedByte and writeBytes, are unchanged, so the buffer type must keep those signatures.

Other places have to follow. Every reference to a renamed ScriptState field in every opcode handler has to change, including in AnimationDefinition and TextBlock. That covers the cursor fields and the activePlayer cast there. The client fields used for the cycle, the NPC count and the NPC slot array need the same treatment. The ArchiveCache-based constructors must construct the new buffer type before calling decode. Anything I miss will fail to compile, which is a useful net, but reflective or string-based lookups would not be caught. I should search for the old names as text too.

Tests should pin behaviour, not names. Decoding a known byte sequence through each decoder should give the same definition fields as before. A webcam lookup miss should leave the int stack one higher, holding -1, and the object stack net one higher, holding two empty strings. A hit should push the id, name and URL. toggleParamNode should drop the int stack by two and read key and flag from the right slots. The player lookup should push 1 and set the active player for a valid index, and push 0 otherwise.